Logging in the app goes through the app's own AppLog wrapper, which is imported from two different packages depending on the file. Log output should instead go through the shared Nimlog utility from the billing library, so that all messages travel one path and the duplicate wrapper can be retired.

Right now MainPanelFragment imports AppLog from the logging package and calls AppLog.info to print the animation duration when the panel container is set up without animation. The sibling classes do the same, through AppLog.info, debug and log. Some of them import AppLog from the logging package and others from the util package, so there are two wrappers doing one job. I'll point every call site at Nimlog and leave the tags and message strings exactly as they are. That keeps the output readable the same way and keeps the change mechanical.

I'm swapping the class rather than editing AppLog internally, because that lets AppLog be dropped later. Nimlog probably needs to provide the same info, debug and two-argument log methods. I still need to check that against the class itself. I also need to sweep the remaining callers across the project so neither AppLog import is left behind. A compile is the main check here. A test could confirm that ActionHelper.record still keeps its note and still logs it.